Building a rating item crashes with a NullPointerException when any nested parameter rating returned by the API has no rating value. The conversion should tolerate a missing nested rating and fall back to zero, so one incomplete entry doesn't break the whole item.

In RatingItem, the loop over parameterRating.getNestedParameters() casts each entry to ApiEndpointsMessageModelNestedParameterRating, copies its name, and calls getRating().longValue() to fill setRating on a new NestedRating. The API model evidently allows the rating to be null. When it is, the longValue() call throws. The whole conversion fails, not just that one nested entry.

I'll guard the call. If getRating() is non-null, use its longValue(). If it is null, use 0L. I'm choosing a default over skipping the entry, because the name should still appear. I'm not changing the setter to accept a nullable value, because that could affect other callers of NestedRating, which I'd need to check first. The name is still copied unchecked; a null name probably just passes through. A test should build a parameter rating whose nested list mixes a null rating and a real one. It should then check that no exception is thrown, that the null entry gets 0, and that the real entry keeps its value.